The market search view misbehaves in a few edge cases. Suggestions can pop up after the search field has lost focus. An outdated reply can wipe out newer suggestions. Re-initialising the view can attach the text watcher twice, so each keystroke fires duplicate requests. An empty hot-keyword list crashes on refresh or when the hot words are laid out. All of these should behave quietly and correctly.

The suggestion callback checks that the reply's keyword still matches the field text before it fills mSearchWordList. Its else branch, though, calls clearMatchListResult for every other case. That includes a stale reply whose keyword no longer matches. So a slow answer to an earlier keystroke can clear suggestions that a newer reply already showed. I will clear only when the keyword matches the current text and either the list is null or the field has lost focus. Stale replies are simply ignored. I am also adding a hasFocus check before showing results, so suggestions don't pop up after the user has moved away. In that case they get cleared.

The init code calls addTextChangedListener each time it runs. If it runs more than once, the same mSearchWordTextWatcher is registered again and every keystroke fires several times. Removing the watcher before adding it makes this idempotent, and removal is harmless when it isn't registered yet.

For hot keywords, the refresh handler computes a modulo by mHotkeys.size(), which is division by zero for an empty list. The layout code calls mHotkeys.get(mHotkeySta), which throws on an empty list. I will guard both: skip the refresh when the list is empty, and return early from layout when hotTotal is 0.

Tests should cover a stale reply leaving current suggestions alone, no suggestions appearing after focus loss, one request per keystroke after double init, and an empty hot list not crashing.